In the lyric settings sheet, the font colour page always previews the "cover colour" choice as plain white on a dark background. This happens whatever song is playing and whatever theme is active. It should show the current song's actual cover colour and follow light or dark theme, so the preview matches what users will really get.

Today LyricSettingsBottomSheet hands LyricColorSettingsEditor a hard-coded Color.White as lyricColor and dark = true. baseColor and accentColor already come from MaterialTheme. So the FONT_COLOR page previews the cover-colour mode as white on an assumed dark theme. That is wrong for most covers and for a light theme. The sheet has no knowledge of the shown song's cover colour, so the caller has to supply it.

I'll add two parameters, coverColor and isDarkTheme, and pass them straight into the editor. They default to Color.White and true, so any call site I don't update keeps its current look and the signature change doesn't break it. The preview screen already works out isDarkTheme from pageBackground luminance. It probably gets a cover colour from the new visual runtime state, but I still need to check which field holds it and wire it in there. A test should confirm that a given coverColor and a light theme reach the editor. It should also confirm that the defaults reproduce today's white-on-dark preview.